The pause button on the audio float window ends playback entirely, so tapping play again cannot continue from where the listener left off. This listener also looks up the window's views through a different float-window manager than the rest of the app uses. Pause should hold the current position, keeping the cover rotation paused and the play icon shown, so that resuming continues the same audio.

Right now the pause action in ActionClickListener (case 1) flips the audio_window_anim switcher back to child 0 and pauses the cover rotation, but calls IJKAudioPlayerService.stop, which probably tears the session down. The play side in ClickHandler is moving to IJKAudioPlayerService.resume after loadCover, so a pair of stop and resume makes no sense. I'm calling IJKAudioPlayerService.pause instead. The view lookup here goes through window.FloatWindowManager.getRoot(), while ClickHandler used floatwindow.FloatWindowManager.getRootView(). Both sites should use MainWindowProvider.getInstance().getView() so they find the same audio_window_anim and audio_window_cover in the window actually on screen. If they disagree, one button could update a view the user never sees.

The service field is probably being renamed from currentAudio to currentVoice, as it is in CourseDetailsActivity and ItemClickListener, so INSTANCE has to follow. The controller's rotation animator is probably renamed to coverAnimator, and I still need to check that in AudioWindowController. The null checks on the switcher and the rotation stay, because the window may not be laid out yet or no cover animation may have started. A test should confirm that pause then play continues from the same position, that the icon and rotation track each state, and that tapping the window while nothing is playing does nothing.